The driver registration screen ties each image slot to a picker request by adding the bare number 646 to the slot position, then subtracting 646 again when the upload returns to find the slot. The two numbers must always match, and nothing connects them except a comment. The gallery is also opened with a bare 1 for single selection. These screen-wide request codes should be named values shared with the rest of the app. Then a slot offset can't drift out of sync or collide with another screen's code unnoticed.

Right now the image grid click handler calls showChooseDialog(position + 646). In loadImg, each attached child i is matched with (requestCode - 646) == i before that row's ImageViews are updated. The gallery call passes selectionMode(1). Elsewhere in the app the same kind of literal is being replaced: 188 becomes PictureConfig.CHOOSE_REQUEST, and 456, 457, 458, 461 and 462 become entries in Constants. So this screen should follow the same pattern rather than stay the odd one out.

I'll route both the offset and the subtraction through a single Constants.SELECTOR_IMG. Then the encode and decode sides can't diverge, and I'll use PictureConfig.SINGLE instead of 1, importing PictureConfig. The explanatory comment above the click handler still quotes 646 and probably deserves a look so it doesn't mislead. I'm not changing the mapping itself. loadImg still visits only attached child views and still assumes child index equals adapter position, so a slot with no attached view still updates nothing. That is existing behaviour I'm leaving alone here.

The real risk is collision. Position plus the offset spans a range of codes, and that range must not overlap any other request code this activity's onActivityResult handles, such as the picture-selector or GPS codes. That needs checking against the constant's value. A test should pin down that the code for slot n maps back to n, and that slot 2 still stores its result at strImgUrl[2]. It should also confirm the picker opens in single-select mode.